The start-advert step in the main shell test hand-rolls its own polling loop. It waits up to 15 seconds for the advert picture and two pingbacks. Afterward it only asserts the pingback count, so a picture that never appears is not reported clearly. The wait should match the shared waiting style the other tests use and give a readable failure.

Right now the test launches the shell and then spins in a loop. The loop idles the main looper and sleeps 10 ms, until the loading image is 16 wide and the server has logged two "/advert/pingback" requests, or until 15 s pass. Afterward it only checks the pingback count with assertEquals. If the picture never reaches width 16 but the pingbacks arrive, the test goes on silently. The deadline and the idling are also copied from code that probably already lives in DownloadTest.waitFor.

I'd call DownloadTest.waitFor with a label, "the start advert", and the same combined condition. A timeout then fails with a meaningful message covering both halves. The separate assertEquals goes away because the condition already requires the count to be 2. I still need to check that waitFor idles the main looper the way the loop did, and that its timeout is generous enough for a slow machine. The comment about the clock standing still keeps applying, since nothing advances time here.